The view setup code across the app's activities and fragments is cluttered with explicit casts on every findViewById result, for example (TextView) and (RecyclerView). These casts are redundant with the generic findViewById in current Android SDKs, they add noise, and they probably trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In MapAddressActivity.initViews, every lookup currently casts its result: the MyMapView, the LinearLayout for search, the EditText, the TextView for location, the ProgressBar and the RecyclerView. Since findViewById became generic, inferring T extends View from the assignment target, these casts add nothing. The same pattern appears in MainActivity, CityListActivity, PlaceOrderActivity and the address fragments, where view.findViewById is called the same way. So I will treat this as one sweep over all of them rather than fixing a single file. The generic signature only exists if compileSdk is 26 or higher, so I still need to check that the build already targets that.

The only thing that changes is the cast. Each field keeps its declared type, and inference now does the work the cast used to do. If a layout ID points to a view of the wrong type, the app still fails with a ClassCastException at the assignment, just as before, so type safety is unchanged. I considered switching to view binding instead, but that is a bigger refactor with new generated classes, and it is not what this cleanup is for. No new tests are needed. A successful build, plus a quick check that the map screen and the address lists still inflate, is enough.